The policy-question screen in the sign-in flow (AuthChoiceViewModel) no longer fits the shared choice-screen contract, whose UI data is now a property with renamed fields and a call-menu flag. It must match again, keep its caption and Yes/No options, and show the call-support menu item.

Right now the view model builds a private UiData once, with title, subtitle, caption, options and canGoBack, and returns it from an overridden getUiData(). The caption is formatted with DefaultLabels.primary(). The shared contract and the UiData shape it works against have probably moved on: data is exposed as an overridable uiData property, the fields are text, items and shouldShowCallMenuItem, and the label comes from DefaultLabels.label. So this class has to be rewritten to that shape rather than wrapped in an adapter. I keep building the data once at construction, so strings resolve a single time, and I set it straight into the overridden property.

The call-menu flag is not a plain rename of canGoBack. This screen's onMenuItemClicked dials support, so true is what I want here. The KDoc still refers to getUiData calls and needs a look. A test should pin down the resolved caption, the Yes/No items in that order, the menu item being visible, and a click on it invoking dialSupportUseCase.